When a chat message insert succeeds or fails, ChatHelper does not reliably notify every registered insert callback. Callbacks that unregister themselves while being notified cause later callbacks to be skipped. Each registered callback should be told exactly once, so that no waiting screen is left hanging.

Right now onMessageInsertError and onMessageInsertSuccess walk messageInsertCallbacks by index, calling get(i) while i is below size(). A callback that removes itself from the list during onError or onSuccess shifts the rest of the list down by one. The loop then steps past the element that moved into slot i, so that neighbour is never notified. Other removal orders could probably also cause double calls or an out-of-bounds error.

I'll iterate over a new ArrayList copy of the list in both methods. That way, changes made during dispatch don't affect which callbacks get notified. Looping backwards by index would handle only self-removal, not other changes, so the copy is simpler and more robust. The null check on messageInsertCallbacks and the targetId filter in the success path stay as they are. A test should register two callbacks for the same target, each unregistering itself in onSuccess or onError, and check that both fire exactly once.